Several test classes each carry their own copy of the same two helpers: one fetches the MediaPlayer that AlarmSoundPlayer is currently playing, and one fetches the Robolectric shadow of the system vibrator. Some tests even inline the vibrator lookup. The duplication is noisy and easy to let drift. All tests built on the shared test base should get these lookups from a single place.

Today TimerServiceTest, TimerTest and AlarmSoundPlayerTest each define a private player() that reads the "mediaPlayer" field from AlarmSoundPlayer.getInstance() through getField. The copies differ only in whether they are static. DrawerAndBackTest has a private vibrator() that wraps shadowOf on the VIBRATOR_SERVICE. TimerServiceTest and TimerTest inline that same cast-and-shadow expression. Every one of these classes extends AppTest, so the shared base class is the natural home for both helpers.

I'll put a protected static player() in AppTest. It can be static because it only touches the singleton. I'll also put a protected instance vibrator() there, because it needs the app field. Robolectric keeps vibrator state static, so any Vibrator handle gives the same view. A fresh shadow on each call is fine, and the inline local variables can go. The subclasses then drop their copies and the imports those copies needed: MediaPlayer, Vibrator, ShadowVibrator, AlarmSoundPlayer, and Context where nothing else uses it. AppTest gains those imports, apart from AlarmSoundPlayer which it already has, plus Shadows. No test behaviour should change. The existing assertions still need to pass as they are, for example isVibrating, getRepeat equal to 0, isCancelled, and player() being null after the alarm stops.